The on-site shooting and team VR order screens price each site as the version unit price plus a hardcoded 10 yuan. The add-on service's price now comes from the selected version's data, and the tips text already displays that add-on's name and per-site price. So when the add-on isn't priced at 10, the computed total disagrees with the breakdown shown to the user. The total should use the add-on price that comes with the selected version, so every price matches what is displayed.

Today the total is computed in two places on this screen. One is from the area: sites are 15 per 100 units, rounded up. The other is from an explicit site count, mSiteNum. Both multiply the site count by the parsed getVersionUnitPrice() plus a literal 10. The tips string formats the add-on name from getSynthetiseName() alongside a per-site price, so the shown formula and the arithmetic can diverge whenever the real add-on price isn't 10. The cause is simply the magic number standing in for the add-on price.

I'll replace the literal with Double.parseDouble(mSelectedVersion.getSynthetiseUnitPrice()) in both branches and update the comment example ("20" plus add-on "10" over 16 sites is 480). I'm reading the price off the selected version rather than introducing a constant or config value, because the version already carries it and the UI text already depends on that object. The same fix goes into TeamVrOrderPlaceActivity, which uses Double.valueOf in its two matching spots, so both order flows stay consistent.

An edge case is a null or empty getSynthetiseUnitPrice(): parsing would throw where the old code didn't. I probably need to check whether the backend always fills it, or default it to 0. Tests should pin the totals for a non-10 add-on price in both the area and site-count paths, with and without a discount. They should also confirm that the displayed text and the computed number agree.